Google Play payments behave wrongly in a few cases. After a successful consume, the payment fragment never gets its exit broadcast, and the stored pending order stays behind. An old unconsumed purchase found at startup is reported as success for the new order. If the inventory query cannot start, the screen hangs. Each case should end cleanly with the right outcome reported.

In the consume-finished handler I build one Intent, set its action to "ExitFragment_" plus the middle app id, then set it again to "Google_" plus the same id. The second call overwrites the first, so only the Google_ broadcast goes out and the fragment listening for ExitFragment_ never closes. I will send the Google_ broadcast as its own Intent and keep mBroadcastIntent for ExitFragment_, so both are sent. On that same success path I also delete the pending order from BoltrendOrder, using NomOrderInfo.getOrderId(), so a finished order is not picked up again. Whether that id is always the current order still needs a look.

When the inventory query finds a leftover purchase for the product, it is consumed with mConsumeFinishedListener. That marks the new order as paid and sends the success broadcast for a purchase that was already handled when it was bought. I will consume it with a listener that only calls onPay(), so the real purchase for the current order goes ahead. If queryInventoryAsync throws IabAsyncInProgressException, I call finish() and let onDestroy report the failure. NePayFragment's onDestroy should also dispose its mHelper. Tests should check that both broadcasts arrive and the order is deleted, that a leftover purchase leads into a new purchase with no early success, and that the busy-helper case closes the activity.